When a single batch of row changes mixes actions for the cities feed, earlier changes in that batch get lost. An update or delete reloads the stored list and throws away rows inserted or edited earlier in the same batch. A clear followed by an insert brings the old stored cities back. Every change in a batch should apply in order on top of the result of the changes before it, so the stored list ends up matching the whole batch. The banks and states feeds have the same problem and should behave the same way.

The handler walks the batch's row changes and keeps a working `cities` list. An insert reads the stored JSON from `SharedCities` only when `cities` is empty. Update (case 1) and delete (case 2) always build a `JSONObject` from `getJsonCities()` and, when it has a "Cities" key, replace `cities` with the stored copy before acting on it. Clear (case 4) sets `cities` to a new empty list, and per its comment the write after the loop stores it. So an update or delete wipes out whatever earlier rows in the batch did, because storage is not written until the end. After a clear, the next insert sees an empty list and reloads the old stored cities.

The simplest alternative is to load once before the loop. That would change what the first action does: an insert currently trusts a non-empty in-memory list, while update and delete always prefer storage. I want the first action that touches the list to behave exactly as it does now, and every later action to work on the in-memory list. So I'll keep a local `loaded` flag for the batch. An insert loads only when the list is empty and the flag is unset, and then sets the flag. Update and delete parse `"{}"` instead of the stored text once the flag is set, and then set it. That JSON has no "Cities" key, so `cities` is not replaced, and the existing try/catch and parsing stay untouched. It is worth a look that the replace and remove logic then runs against the in-memory list when the key is missing. Clear sets the flag too, so nothing reloads after it.

Some edge cases. An insert sets the flag even if reading storage failed, so later actions in the batch won't retry that read. This matches "add to the empty list" for the insert itself. An update or delete after a clear finds no matching row id and leaves the list as it is. The flag is local, so each new batch still starts with the current reload behaviour. The same change belongs in the banks and states feeds, which share this structure.

Tests should cover these cases:
- Insert then update of the same row in one batch stores the updated row.
- Insert then delete of a different row keeps the inserted row.
- Two updates keep both edits.
- Clear then insert stores only the new row.
- A batch with a single action of each kind produces the same stored list as today.